The screensaver settings UI no longer builds against the rest of the app. It still refers to helper classes under old package paths and names: the panel scale lambdas, the focus and text state setters, the static content blocks, the glyph drawer, the screensaver mode enum, and several restart-scope and content holders. Some calls also pass values whose declared types no longer match what the callees take. I want this file to compile against the current helpers while behaving exactly as it does now. I also want the shared placeholder content block to have a name that says what it is.

Right now ScreensaverUiKt imports panels.ScaleFactorLambda, panels.ToggleSettingActionHolder, settings.FocusStateSetter, settings.SelectionCoroutine, settings.StaticContent, theme.GlyphDrawer and wallpaper.ScreensaverMode. Every composable ends by setting scope.block to a holder named after the function, such as SelectableRowUpdate, ScreensaverItemsHolder, SourceOptionsUpdate, SectionHeaderUpdate or SettingsRowHolder. The static initializer builds three ComposableContent blocks once: a ScreenBlock under defaultContent, and two StaticContent blocks with modes 1 and 2 for settingsContent and footerContent. These references no longer line up with the classes the project actually has, so the file fails to build.

The fix is to point each reference at the class that now does the job, not to bring back the old names. The scale lambdas become ComposeLambdas with the same mode arguments, 7 and 8. The backdrop holder becomes FadeVisibility(1, onDismiss). The static blocks become app.aerial.ui.ContentRenderer with the same 1 and 2. The glyph call becomes GlyphRenderer.GlyphIcon with identical arguments. The focus and text callbacks become app.aerial.ui.ValueSetter with the same modes, 1 and 2. The once-only list effect becomes app.choice.TimedActionLambda(true, focusHandle, null, 1). The button content holders become PressableContent. The mode-keyed remembered action becomes ClearCacheAction, and the settings panel content becomes SettingsPanelContent. The restart holders map to ChipSimpleInvoker, ChipWithIconInvoker, ContentSwitchLambda, HeaderPreviewLambda and ChipInvoker, with their argument lists unchanged.

One point needs care. ContentSwitchLambda is currently what builds the settings panel content, but the class that now carries that name is probably SourceOptions' restart holder, taking (changed, onDone). It has to move to that role, and the panel content moves to SettingsPanelContent. If I mixed these two up, recomposition would quietly call the wrong function.

Several callees now declare parameter types that the local variables don't satisfy. The focused and typedText states go to ValueSetter as app.aerial.MutableState. The loaded state goes to ContentLoadTask as aerial.StateHolder and to PressableContent as A.l0_2, and the same A.l0_2 cast applies to firstResult and secondResult. The grid call needs gridModifier as M.n_2 and the composer as A.v_2. GlyphIcon takes ui.Composer. What those short type names stand for is unclear from here, but the neighbouring invokers already cast the composer to A.v_2 and ClockScreens casts modifiers to M.n_2 in the same way, so I'll match that convention rather than widen signatures elsewhere. The casts only hold if these objects really are those types at runtime, so I still need to check where each state is created.

I'm also renaming defaultContent to emptyContent, because it only wraps the empty ScreenBlock(0). That is a public static field, so I have to search the project for every use of the old name and update it. The other two blocks keep their names and keys, and the comment about footerContent being the done button's label in SourceOptions still holds. The mode-4 rule stays as it is: ClearCacheAction is still remembered per mode ordinal, and defaults bit 4 still passes null for the enable tap.

A test should pin down a few things. The file should build. Forcing recomposition of each chip, row, header and SourceOptions should re-invoke the same function with the same arguments. The card's focus callback should update the focused state, and the text callback should update the typed text. The offline glyph should still draw at 35% black alpha with size 40. The settings panel should still scale in and out with its enter and exit lambdas, 7 and 8.